The personal hashtag dialog no longer builds against the current shared commons utilities. Two call sites break: the one that fills the truncated hashtag name into the "official hashtag" popup text, and the one that registers the item-click handler on the hashtag list adapter. Other screens that use the same shared pieces have the same problem. The dialog should compile again and behave exactly as before. Tapping a hashtag must still select it, hide the keyboard when needed and send the selection report, and the popup text must still show the highlighted name.

Today the dialog calls `formatHelp` as an extension, through a safe call, on the result of `resources.getString(R.string.official_hashtag_pop)`, falling back to `shortspan`. It also passes a bare trailing lambda to `mHashTagAdapter.setItemClickListener`. Both forms depend on how the shared helpers are declared. Probably `formatHelp` is no longer exposed as a receiver-style function, and the adapter's listener setter no longer accepts an untyped lambda through implicit conversion. The sibling audience fragment hits the same pattern: its PagingManager property access has to become explicit setter and getter calls. So this is a signature shift in the commons layer, not a logic bug here.

I'll make the smallest source-level fix. I call `formatHelp(sourceString, shortspan)` as a plain function and keep the `?: shortspan` fallback, so a null result still degrades to the bare name. For the click handler, I wrap the existing lambda in an explicitly typed `BaseRcvAdapter.OnItemClickListener<HashTagRsp>` and import `BaseRcvAdapter`. That removes any ambiguity about which interface the lambda targets. The body stays the same: `updateSelectTag`, the keyboard handling and the `selectHashTagReport` call with `source` are all untouched. I prefer this to adding a local extension shim or changing the adapter, because the shared code is used by other modules and shouldn't bend to one caller.

The dropped safe call on `sourceString` costs nothing, since `getString` returns a non-null string. What matters is whether `formatHelp` substitutes the argument the same way as before. I'll check its current declaration to confirm the argument order. A test should check that the popup text contains the truncated name with the colour span applied over it. It should also check that tapping a hashtag item still updates the selected tag and fires the selection report with the same hashtag id and name.